The international refund guarantee add-on card crashes the screen when the backend sends add-on data whose images list is present but empty. In that case the card should still render, with the fallback "refund guarantee" title, an empty description, and no snippet, rather than throwing. Incomplete backend payloads are realistic and should not take down the customer info screen.

In RefundGuaranteeComponentIntl, every read of the image content goes through `datum?.images?.first()`. The safe-call chain guards against a null `datum` or a null `images`, but `first()` throws NoSuchElementException when the list exists and is empty. So an empty images array crashes the composable even though every later step already has a fallback. `headingTitle` falls back to the refund_guarantee string resource, the card description falls back to "", `description` falls back to emptyList(), and `snippetData` is simply null when heading3 is missing. The code clearly intends "missing content means defaults," and the empty-list case just slips past that intent.

The smallest fix that fits the existing nullable chains is to use `firstOrNull()` at all four call sites: the descriptionList mapping, heading1, heading2 and heading3. Each then yields null on an empty list and reaches its existing default. I'm not hoisting the first image into one local here, since that would reshape more of the function than needed. Behaviour for a non-empty list stays exactly as it is. A test should render the component with addonData whose datum has an empty images list and check that it shows the refund_guarantee title, an empty description and no snippet, and that nothing throws. It should also check that null addonData still renders nothing.